On the activity sign-in screen, the sign button gets stuck disabled. If the device has no network, or the server sends no reply, the button stays greyed out and the user cannot try again without leaving the screen. The button should become usable again after any unsuccessful attempt and stay disabled only once sign-in has succeeded.

Right now, `sign()` calls `actSignStatusDate()` to build the request and then disables `bt_sign` before the task runs. In `onPostExecute`, the dialog is dismissed and connectivity is checked only after the request finishes. The button is enabled again only on a failed result code. The no-network branch shows "无网络！" and the null `actsign_result` case shows nothing, and neither enables the button. So both leave the user stuck. Adding `setEnabled(true)` to each of those branches would work, but any new exit path would hit the same trap.

I'd rather enable `bt_sign` once, right after the dialog is dismissed and before any checks. Then every outcome starts from an enabled button, and only success has to turn it off. The success branch for "1" probably needs to disable the button again; I still need to check that. Any existing enable calls in the "-1" and "-3" branches become redundant but harmless. I'll also update the comments in `sign()` and `onPostExecute`. A test should pin down that the button is enabled after no network, after a null reply, and after "-1" or "-3", and disabled after "1".